The intrinsic-size overrides in the size modifier (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) declare their scope parameter as IntrinsicMeasureScope. The intrinsic policy interfaces declare theirs as IntrinsicScope. IntrinsicMeasureScope is also the name of the concrete wrapper scope that the default policies build. The overrides should accept the general IntrinsicScope type so they match the interface and work with any caller's scope.

Today AbstractSizeModifier's four intrinsic methods take an IntrinsicMeasureScope, even though they never use the scope. Each one switches on mode and forwards the call to the matching intrinsic on the Measurable element with the same int. The IntrinsicMeasurePolicy defaults already take IntrinsicScope, and they use the name IntrinsicMeasureScope only for the concrete wrapper they build around the incoming scope and its layout direction. Having one name for both the parameter type and that wrapper class is the problem. The overrides are tied to one implementation and probably don't line up with the interface signatures they are meant to override. I'm changing the parameter type to IntrinsicScope rather than adding overloads or casting, because the interface already defines that contract.

The wrapper itself gets its own name so that IntrinsicMeasureScope stops meaning two things. The construction sites in IntrinsicMeasurePolicy have to follow that new name. The same parameter change applies elsewhere: ContentScaledPainterNode's intrinsics, StyledLayoutNode's intrinsics and its prepareBounds helper, and TextNodeMeasurePolicy.maxIntrinsicWidth. I still need to look for other implementors and callers that aren't updated yet. Behaviour should not change. A test should check that each intrinsic on the size modifier returns exactly the child's value for both mode branches, and that the overrides compile against the interface with any IntrinsicScope.